The web view's navigation bar has its history buttons crossed: the button that should go forward goes back, and the other history button goes forward. The close button also calls an old navigator entry point. Forward and back should do what they say, and closing should return to the previous screen.

In NavigationClickListener, id 0 installs a fresh ScreenState.DEFAULT with enabled set to true and then calls FragmentNavigator.open(). Id 2 calls wv?.goBack(), and every other id falls through to wv?.goForward(). Judging by what the buttons are meant to do, id 2 is probably the forward control, so the two history calls are attached to the wrong branches. I swap them: id 2 now calls goForward and the else branch calls goBack. The safe calls on wv stay as they are, so a missing web view is still a no-op.

FragmentNavigator.navigate() is the entry point that the other callers now use, including StartupCallback, BranchClickListener and the toolbar back listener. The id 0 branch should call it too, after resetting DEFAULT. A test should check three things. Id 2 triggers goForward. An unlisted id triggers goBack. Id 0 leaves DEFAULT as a new, enabled state before navigating.